In MyMediaPlayer.startPlayLuckAudioFor, the child name gets copied into a local alias that adds nothing and makes the method harder to follow. It is part of a wider tidy-up of redundant code. The local should go while playback, logging and the asset fallback behave exactly as before.

Right now startPlayLuckAudioFor copies childName into audio_asset_name and then uses that alias in three places. It is in the debug log, in the path built from SplashActivity.getPath(), and in the openFd call on MainActivity.s_shared_asset_manager when the file path is not used. The alias is never reassigned in the lines I read, so it is only another name for the parameter. Before I drop it I still want to check the rest of the method for any other use or reassignment.

Using childName directly in all three places keeps the same log text, the same file path and the same asset lookup. Renaming the parameter to audio_asset_name is the other option, but the public signature reads better as it is. This matches the other cleanups going in with it, such as dropping temporaries in MonthViewActivity and DateListAdapter. No behaviour changes, so a test only needs to confirm that playback still finds both downloaded files and bundled assets.